The coupon and voucher lists in the wallet page through results as you pull up, but the paging goes wrong in two cases. When a list fragment is detached and reattached, as a pager does, the new view keeps the old page number. It then fetches a later page into a list that is empty, so the first rows never appear. When a pull-up request fails, the page number has already moved forward, so the next pull-up skips the page that failed. Either way the user sees missing coupons or vouchers. Lists should start from page 1 whenever their view is rebuilt, and a failed page should be requested again by the next pull-up.

The list fragments keep a `page` field that each pull-up advances before it requests data. In `AvailableVoucherFragment` the view-creation path calls `getAvailableCouponData(userId,page)` with whatever `page` holds at the time. That works for the first view. But the fragment is a shared instance, handed out by `getInstentce()`. A pager detaches and reattaches it, which makes its view again with a fresh, empty list. `page` still points at the last page fetched, so the new list starts partway through and the first rows are lost. I'll reset `page` to 1 during view creation, since the list it fills is new at that moment. I'm not resetting it in the pull-down handler or at the point of use. Only view creation knows the adapter has just been rebuilt.

The failure path has the mirror problem. `onFailure` closes the progress dialog and ends the refresh, but leaves `page` advanced, so the failed page is skipped on the next pull-up. Stepping it back to `page - 1` means the next pull-up asks for the same page again. I'll use the callback's captured `page` instead of decrementing the field. That way the field goes back to the page that was requested, whatever it holds when the failure arrives, though a reset done in between is still overwritten.

Because the instance is static, it can also outlive its activity and keep views and a progress dialog from a closed one. Clearing the static reference in `onDestroy`, and only when it still points at this instance, lets `getInstentce()` build a fresh fragment next time. The coupon fragments probably carry the same paging logic and need the same two fixes. I still need to check each one rather than assume it.

The edge cases are a rebuilt view while `publicEntity` is set, which reuses the current page and list with no request, and a pull-up when the last page is reached. The reset happens before the `publicEntity` branch, so it applies in both cases.

The test should cover both cases for more than one list. For `AvailableCouponFragment` and `AvailableVoucherFragment`: load the first page, pull up and wait for the dialog to close. Then detach and reattach the fragment through a small helper. The rebuilt list should hold the first page's row count again, 5 and 1 respectively. For `PastCouponFragment`: stop `BackendServer`, pull up and let it fail, then restart it with `TestSupport.startBackend()`. The next pull-up should reach 3 rows, with the expired coupon at position 1, which shows the failed page was not skipped. A pull-down should then bring the list back to 1 row.